On the title detail screen, a failed chapter-list request currently looks like an empty list, and a geo-blocked title gets no callback at all, so any connection error is lost. The screen should learn about request failures, and a geo-blocked title should reach it as having no title, so it can respond properly.

Two spots in this controller drop errors today. In the chapter-list callback the manager reports an error, but `listener.onChapterListGot` always receives null as its second argument, so a failed request and a list with no chapters look the same. In `onRequestTitleGot`, a title that `FangaUtils.isGeoBlocked` flags skips the superclass call entirely, which drops both the title and any `ConnectionError`. The screen is then probably left waiting.

For the chapter list I pass `error.getMessage()` when an error exists, and null otherwise. The listener seems to take a string, so a null-safe message is enough. For the title, I could add a separate geo-block branch, but always calling the superclass with a null title when it is geo-blocked reuses whatever handling the superclass already has for a missing title, and the error still passes through. I still need to check that the superclass treats a null title gracefully, and how it handles a null title together with a null error.

Tests should pin down that an error message reaches the chapter listener, that a geo-blocked title arrives as null with the error unchanged, and that a normal title passes through as before.